The download helper named movieId builds a download content id, yet the name reads like a title id. ProgressSync even has a local variable called movieId that holds a plain title id. Rename the helper so it is clearly a content id, matching episodeContentId, and avoid mix-ups between the two kinds of id.

Right now movieId(titleId) returns "t$titleId". That string is a download content id and sits next to episodeContentId, which returns "e${titleId}_$episodeId". Downloads.enqueue uses the same string for the DownloadRequest and the store key. In the detail item, DlButton receives movieId(title.id). The name suggests a numeric title id, though, and ProgressSync uses a local movieId that really is a title id parsed from a key like "42_S1_E3". So the word means two different things in the code. I'm renaming the helper to movieContentId so it pairs with episodeContentId, rather than renaming episodeContentId to match. The episode name already describes the value correctly.

The returned string stays exactly "t$titleId". Stored downloads and remove matching keep working, and no migration is needed. Every caller has to be updated: the imports and the DlButton call here, enqueue, and the DetailScreen import. The ProgressSync local becomes titleId, and its comments go from "movie" to "title". While I'm in DetailScreen, I'll also drop comments that cite stale line numbers. A test should check that movieContentId(42) returns "t42" and that the key enqueue produces is unchanged.